On the inquiry filter screen, the "created by" group takes its selected header from the assign filter rather than from its own creator filter. Suppose a user filters by creator only, for example "me" or "all". When the screen reopens, the creator group can show the wrong selection or none at all. It can also mirror whatever the assign group holds. Each of the two groups, assign and creator, should show the current selection from its own saved filter. The filter screen needs to reflect what is actually applied.

Today, setAssignWithUser fills a group with two children, the current account and an "all" entry, and resets mMemberList to those two members. It then picks the group header by comparing mFilterAssign with the account id or with the "all" string. This one helper runs for both the assign group (index 2) and the creator group (index 3) when the screen first loads. It also runs from the other branch, where `type` decides which group is in play. The comparison is hard-wired to mFilterAssign, so the creator group's header follows the assign filter. mFilterCreator never affects it.

The simplest fix is to pass in the filter that belongs to the group. The loading code sends mFilterAssign for group 2 and mFilterCreator for group 3. The type-driven branch sends mFilterAssign when type is 3 and mFilterCreator otherwise. I would rather not copy the helper into a creator version, since the child-building logic is the same. Passing a string keeps a single code path, and I also update the doc comment to match. I should check that the type numbering in the branch matches the assign and creator groups as the rest of the activity uses them. It is the mapping I need to be surest of, because the load path uses group indices 2 and 3. Both filters should never be null here, since equalsIgnoreCase is called on them. That is probably true if they default to empty strings, but I should confirm it.

A test should open the filter screen with an empty assign filter and the creator filter set to the account id, or to "all". It should then assert that the creator group's header shows that choice and the assign group's header does not. The reverse case should also be checked, so the two groups can no longer leak into each other.